The reward dialog that appears when a dropped egg is opened is cluttered with casts that do nothing. The facility lookup by config id is wrapped in an explicit cast to the facility item type, which also forces an extra import. Each icon and border scale divides a float-cast 60 by a width that is also cast to float. The same noise appears across other views. I want this view reduced to the plain expressions, with identical behaviour, so the scaling and lookups read clearly and match the rest of the UI code.

In the decoration branch, DropEggRewardView gets the texture by passing the result of `getFacilityConfig().getByConfigId(lm.getTarget())` through a cast to `FacilityConfig.FacilityConfigItem` before reading `imageId`. That cast only makes sense if the lookup returns some general base type. The other views I'm cleaning up in the same sweep (MainCityView, CampaignChestOpenView, MenuUserInfoView, CampaignBattleView, Map, WorldMapView) drop the same kind of cast. So the lookup probably already returns the concrete item type for each config, or is being given that type in this same effort. I still need to confirm that against the config classes. Once the cast goes, the `FacilityConfig` import in this file has no other use here and can go too.

The scaling lines compute `(float)60 / (float)_rewardPic_1.getWidth()` for `_border`, `_color_border` and `_rewardPic_1` itself. Elsewhere, untouched code such as `normal.setScale((gridSize - 4) / normal.getWidth())` in CardSelectView already divides by `getWidth()` with no cast. That probably means the width is a float, so casting the divisor changes nothing. I keep the `(float)` on the literal 60. It is not needed once the divisor is a float, but it makes clear that the division is not integer division. Dropping both casts would be the tidier choice, but it would leave this right only for as long as `getWidth()` stays a float. The comments describing the 60 px normalisation stay as they are, because the arithmetic does not change. One edge case remains: a zero width still gives infinity, exactly as before. This cleanup neither fixes that nor makes it worse.

Because this is meant to be a pure refactor, a test should pin down that an equipment reward still scales the icon and both borders so the icon ends up 60 px wide (a 120 px icon gives 0.5). It should also check that a decoration reward still picks the texture from the facility item's `imageId` for the target id. Compiling the project is the main check that the lookup really returns the typed item.